After a player dies and respawns, the client's new player entity does not get the player's recipe flags, such as forging. The server still has them because they are copied on clone, but the client shows stale or default state until the next login. Respawned players should see their current flags right away.

Right now `entitySpawned` on `PlayerRecipes` pushes the flags through `dataChanged` and then once more to the owner. It is only called from the `loggedIn` handler, which fetches the data with `PlayerRecipes.get(e.player)` and skips it when that returns null. On death, the clone handling moves the flags onto the new server-side player, but nothing sends them again. The client builds a fresh player entity on respawn, so its copy of the flags is lost.

The simplest fix is a second subscriber on `PlayerEvent.PlayerRespawnEvent` that does exactly what `loggedIn` does: the same `get`, the same null check, then `entitySpawned`. I'm not moving the sync into the clone handler because respawn is when the client actually has the new entity. The doc comment on `entitySpawned` should name both callers. A test should clone a player with forging set, copy the respawned player to a client-side copy, post the respawn event, and check that the client copy reports forging.